In the activity that displays the privacy policy page, the WebView field has the single-letter name `m`, which says nothing about what it holds and makes the setup code harder to read. Give it a descriptive name so the code is easier to follow and maintain, without changing any behavior.

WebActivity keeps its WebView in a private field called `m`. In onCreate it assigns that field from R.id.wvPrivacyPolicy, pulls WebSettings from it to turn on JavaScript and let JavaScript open windows, attaches a WebViewClient with a shouldOverrideUrlLoading override that checks the URL scheme, and finally loads AppConfig.privacyPolicyUrl. Each of these steps goes through `m`, so a reader has to look back at the declaration to learn what it is. This is purely a readability problem.

I'm renaming the field to `webView` and updating every use in onCreate. I'm keeping it a field rather than turning it into a local variable, since other methods in the class might still use it. I'll search the rest of the class for any other references to `m` and rename those too. The field is private, so nothing outside the class can be affected. Behavior should stay exactly the same, so there is no new test to write. It is enough that the class compiles and the privacy policy page still loads as before.